The ad-dispatch code in ADShow and its helpers is hard to read. The static accessors on the splash, interstitial and native-custom wrappers, and on the shared rotation base, all name their argument `o`. The config-loading loop uses `o` for each JSON item. The status check compares against a bare 200, catch blocks in the listener callbacks use `exception1`, and a couple of imports are out of order. I want these cleaned up so the code reads plainly and reviews go faster. Nothing the code does should change: same requests, same fallback, same parsed slots, same error reporting.

Right now the ADShow configuration fetch waits up to 15 seconds for the JSON response. It falls back to the plain form when the status code is not 200, the body is null, or the trimmed body does not start with a brace. It then walks the `list` array and builds an AdSlot per entry, keyed by kind, target and platform. Each nested wrapper (ADSplash, ADInterstitial, ADNativeCustom) exposes static accessors that take the wrapper instance as `o`. The abstract rotation base does the same for its listener, activity, target, ids, type and version helpers, and for `nextType`. All of this works. The only problem is that it is tiring to read: `o.type`, `o.getInt("type")` and `o.ad = ad` carry no hint of what `o` is, and `exception1` suggests an `exception` that does not exist.

So this is purely renaming and tidying. For the accessor parameters I pick the noun each wrapper stands for: `splash` for ADSplash, `interstitial` for ADInterstitial, `custom` for ADNativeCustom and `rotation` for the rotation base. These match the local names the anonymous listener classes already use when they call these accessors, for example `ADShow.ADSplash.getListener(splash)`, so the call sites and the definitions end up using the same vocabulary. In the JSON loop, `item` is the obvious name for an element of `list`. In the three listener classes' catch blocks, `exception1` becomes `exception`. I need to check that none of those blocks already has an outer variable named `exception` that would make the rename shadow or clash. If one did, javac would reject it, so the build will tell me.

For the status check I want a named constant rather than the literal. I could add a private constant in ADShow, but `java.net.HttpURLConnection.HTTP_OK` already exists, equals 200, and every Java reader recognises it. Importing it costs nothing, and the comparison stays exactly the same. I am not touching the other two conditions (null body, non-brace prefix) or the 15-second timeouts. Those are behavioural choices and not part of a readability pass.

The imports get small reordering fixes. NativeRefCustomAd moves into its alphabetical spot after NativeMediaPasterAd. The HttpClient pair is reordered so that the nested `Request` import comes right before the outer `HttpClient` one. Neither move changes what resolves.

Edge cases are limited because nothing semantic moves. The things to watch are these. First, a rename that misses one use inside a one-line method body would fail to compile, not change behaviour silently. Second, `ADShow.ADSplash.isStretch` reads a field also named `isStretch`, so the renamed parameter must still reach `splash.isStretch`. Third, `ADInterstitial.setAd` must still push the wrapper's `autoShow` into the new ad after assigning it. I also need to make sure every helper's callers still compile. Since only parameter names change and the signatures' types stay the same, callers elsewhere should be unaffected, but a full build confirms it.

A test here should pin down behaviour rather than names. Given a config response with status 200 and a JSON body, the slots map should hold entries with the parsed type, target, platform, appId, posId, showClose and orientation, with orientation defaulting to -1. Given a non-200 status or a non-JSON body, the plain fetch should be used. For the wrappers, `setAd` on an interstitial should leave the ad's auto-show equal to the wrapper's flag, and `nextType` should still wrap from the last configured type to the first and return -1 when the type is absent. If such tests already exist, they should pass unchanged, and that is the real check that this is a no-op.